When I publish a community event, I open the address screen, pick an area, type a street and a postal code, and confirm. If I open the address screen again, the postal code I typed is gone, or an earlier one shows in its place. The postal code should be kept and shown again, the same as the other address fields, so people do not have to retype it or publish with a wrong one.

In CommunityPublishEventSelectAdressActivity, onClick writes the result into the launching intent. On tv_commit_event_address it reads detailEdit into detail and puts province, city, district, detail and the wheel ids as extras. It never reads codeEdit, and it never writes EXTRA_CODE. The existing comment says plainly that extras not overwritten, such as EXTRA_CODE, go back as they arrived. So whatever code the publish screen sent in comes straight back, and the user's typed code is dropped. The fix is to read codeEdit into code when the commit is tapped and to put EXTRA_CODE next to the other fields. That comment becomes false and has to be cut back. I am not adding a separate result intent, because the class's design of writing into getIntent() stays as it is.

The read goes before the validation checks, matching how detail is handled. I should probably check that the publish screen copies EXTRA_CODE from the result and sends it again on the next launch, and that the address screen fills codeEdit from it. The test walks the full round trip: pick an area through the dialog, fill in the detail and 200001, commit, pass the result back, reopen the address screen, and assert that et_code_event_address reads 200001.